SnpSettings has fallen out of step with the current shared data classes. It still builds a SNP's stored base from the first entry in its allele list and parses the SNP location out of a string. It also writes the SNPSTATUS column through an older sequence-module call. The SNP save path should use the Snp's own base and integer location. It should update the status the same way the other sequence DAOs now do, so it compiles and behaves consistently with them.

Right now addVariations takes each Snp and casts getAlleles().get(0) to SequenceAllele. It stores that allele's base and ignores any further alleles. It reads getSNPLocation() as a String, trims it and runs Integer.parseInt. A location that is not an integer throws NumberFormatException out of the method, and a Snp with an empty allele list would fail on the get(0) before that. The shared Snp type now probably hands back the location as an int and exposes the base directly through getBase(). So the old parsing and allele unwrapping no longer fit. I'll read the int location straight from Snp and take snpBase from seqSnp.getBase(). That drops the SequenceAllele import, the snpLoc string and the seqAllele local. I'm not keeping a fallback to the allele list: FeatureInfoDao.getSnpBase is moving to feature.getBase() too, and both places should agree on which base gets saved.

For the status update, the method already looks up the SNPSTATUS column via getColumnName(0,"SNPSTATUS"). I'll switch the write from updateColumnValue to updateSearchStatus, matching FeatureInfoDao.updateSnpStatus. Other callers of updateColumnValue probably still need a look. A test should check that addVariations stores the base and location the Snp reports. It should also check that the status call writes the given status to the SNPSTATUS column for that seqNo.